Picking a photo in the member application screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file path for the chosen image. Instead, the screen should quietly do nothing and stay usable, without going on to scale the photo or start the upload thread.

In the activity result handler, I take the picked image's Uri and query MediaStore.Images.Media.DATA. Then I call moveToFirst and getString on the cursor without checking it. The query can return null, and the cursor can be empty. For some providers the column can be missing or hold null. Any of these throws or hands a null path on to BitmapFactory.decodeFile and BitmapUtils.scale, and that probably crashes in the scaling step. The cursor also isn't closed if getString throws.

I'll return early when the cursor is null. I'll only read the path when moveToFirst succeeds, and I'll wrap the read in try/catch/finally so the cursor is always closed. If the path is still null, I return before building the photo and before starting ApplyNoopThread. I'm keeping the existing query instead of reworking how content Uris are resolved, so the fix stays small. A test should cover three cases: a null cursor, an empty cursor and a null column value. In none of them should the thread start or an exception escape.